Preference keys such as "EXAM_SUM" and "EXAM_CORRECT_NUMBER" are typed as raw strings in every class that uses them. A typo in one place would silently read or write a different value. The exam data board and other screens should share one definition of each key.

The exam data board reads "EXAM_SUM" and "EXAM_CORRECT_NUMBER" through SpUtils.get as bare literals. ExamFragment.saveExamStats writes the same keys, also as literals. The board only shows the right percentage if both spellings match exactly, and nothing checks that. The same pattern repeats for USE_TIME, IS_PROTOCOL_AGREE, the PLAN_* keys and the EXTRA_TYPE intent extra across MainActivity, WelcomeActivity, PlanSettingActivity and PlanFragment.

I could add a private companion constant to each class. That still leaves the writer and the reader of a key defining it separately. Instead I'll put the names in the shared Constant object in com.ly.tool.constants, import it everywhere, and keep each string value identical so data users already have on the device still loads. The defaults (0, 0L, 9, false) stay as they are. A test should store exam stats and read them back through the board. It should also check that a value written under the old literal is still found.